There are two problems on the personal passes screen. First, when nothing is on sale, it never leaves its loading state. The spinner keeps turning and the "No personal discounts available" text never appears. Any later action that expects a loaded screen can also fail. Second, the pass that is currently selected is announced by visible text next to its name. That text takes the place of the pass's own detail line, such as its valid-from date. The empty case should show the empty message with no progress indicator. The selection should be conveyed to accessibility services in the row's description rather than drawn on screen, and the valid-from date should show again.

Today, in PersonalDiscountsViewModel2, a NoDiscounts failure while the state is still Loading does nothing, and the state stays Loading. The existing comment admits that the handlers which cast to Ready would throw. So a first load that finds nothing on sale leaves the user looking at a spinner indefinitely. If the state is already Ready, the NoDiscounts branch copies it and clears the purchasing flag, and that path can stay as it is.

For the fix, I'll move from Loading to Ready with an empty discount list. It will carry the payment methods already fetched, no selected discount, the selected payment method, and not purchasing. I considered adding a dedicated Empty state, but the screen probably already renders the empty text for a Ready state with an empty list. A new state would mean touching every `when` over the state type. Reusing Ready also removes the cast hazard the comment warns about. I'll update the comment to say a first load now becomes Ready with an empty list.

On the screen itself, addDiscountItems passes selectedDescription as TitleRow's visible description. That puts the "Selected: …" text where the valid-from date belongs. I'll pass item.validFromDateText for the description. I'll attach selectedDescription as the row's contentDescription through a semantics modifier, and only set it when it is non-null, so unselected rows keep their default semantics. Because the semantics block sits on the row's modifier, the node that carries the description should be the same node that holds the pass title. The test can rely on that. I still need to check that setting contentDescription does not stop the title text from being merged into that node.

In PersonalDiscountPurchaseTest, the existing purchase test opens the passes screen through a long sequence: wait for the drawer header, open the drawer, tap the payment row, then tap the passes entry. The new test needs the same steps, so I'll pull them into a shared helper.

The tests should pin down three things. In the purchase flow, some node whose content description contains "Selected: Monthly pass" also has the text "Monthly pass". No node displays "Selected:" as visible text. Those two checks together show the selection moved from the screen into semantics. A new test clears personalDiscountTypes on the fake server, signs in, and opens the passes screen. It then waits for "No personal discounts available" and asserts that no node defines ProgressBarRangeInfo, which confirms the loading indicator is gone. The stripe payment provider setting mirrors the existing test's setup so that the payment methods load normally.